Tests that close screens while a server call is still running sometimes have that call cancelled, and the app then shows a connection error that leaks into later tests. Waiting for outstanding calls happens today only in the application's after-test hook. Individual tests need to wait for the app's calls too, before they tear screens down.

In TestRanchatApplication.afterTest, I reach into ApiClient by reflection for its private apiAdapter Retrofit. I take the OkHttpClient dispatcher from it and loop: idle the main looper in 20 ms steps, sleep 20 ms, until running plus queued calls reach zero or 3000 ms pass. That runs only after the test. The @After hooks in RoomsTest and ProfileDialogTest finish and destroy activities before it, and LoadingDialogTest's settled helper moves between screens. So a call can still be in flight when its screen closes, gets cancelled, and the app reports a connection error. I'll move this wait into a shared helper next to idleUntil, keep the 3 s bound, and reuse idleUntil's polling instead of a second loop. The test @After hooks and settled call it before leaving a screen.

Unlike the old loop, idleUntil probably throws on timeout. In afterTest that would fail a test over a slow call, so there I wrap it in runCatching and keep it best-effort. In the test hooks a timeout should stay loud. A test should pin down that closing a screen mid-call shows no connection error.